The after-sales screen sets up its status bar through a helper whose class and method names are unclear, so nobody can tell what it does. It should use a readable status bar utility, like the other screens. The bar must still be light grey with dark icons, matching the title bar.

In initView, the after-sales activity calls b.i(this) and then b.g(this, cf6f6f6) on a class imported as h.q.a.b. From how the same pair is used on other screens, i probably switches the bar to light mode with dark icons, and g sets the bar colour. I am replacing both calls with StatusBarUtil.setLightMode and StatusBarUtil.setColor. I keep them in the same order and pass the same cf6f6f6 colour, so the bar still matches the title background set just after. The title setup does not change.

I considered the new BaseActivity helpers, setStatusBarIcon and setStatusBarColor. However, this screen extends BaseMvpActivity, and whether that class inherits those helpers still needs a look. Calling StatusBarUtil directly is the smallest faithful change.

The same swap has to happen on every screen that still imports h.q.a.b, so that old import can go away. A check should confirm that opening the screen gives a cf6f6f6 status bar with dark icons.